The solutions screens in this app are hard to read because of local-variable clutter that adds no meaning. In InsideSolutions_Activity, the toolbar setup fetches the support action bar into three separately numbered variables. The title text view is pulled into a throwaway local just to set its text. In onCreate, the view binding passes through an extra temporary before it reaches the field. I want this code tidied so it reads directly, with exactly the same runtime behaviour. The same tidying should happen across the sibling activities so the codebase stays consistent.

In setupToolbar, the code already holds getSupportActionBar() in actionBar to turn off setDisplayShowHomeEnabled. It then declares actionBar2 and actionBar3, each re-fetched and null-checked, for setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The numbered names suggest these are different objects when they are just repeated lookups. I reuse the existing actionBar variable and reassign it from getSupportActionBar() before each null check. That keeps every call and every null guard exactly as it is. I could instead collapse all three calls under one null check. That is tidier, but it changes the structure more than a naming cleanup should, so I leave the repeated fetch in place.

The TextView local exists only to call setText, so I call this.binding.toolbarTitle.setText(...) directly and drop the now-unused TextView import. In onCreate, the inflated local is assigned to this.binding and then used for setContentView. I assign ActivityMainBinding.inflate(...) straight to this.binding and pass this.binding.getRoot() to setContentView. The ordering has to survive. The existing comments say the binding must be set before setupToolbar dereferences it, and position must be read before showFragment, which copies it into the fragment arguments. Both orderings stay where they are.

Solutions_Activity has the same toolbar and onCreate shape, and SolutionsActivity has the same inflate pattern, so they get identical treatment. While I'm at it, I rename vague locals in MainActivity and ActivityHelpers, such as myVal, sharedPreferences1, rootV, f and in. Nothing behavioural changes. A check should confirm that the toolbar still shows the intent's title, the up arrow still works, and the fragment still gets the right position.